Debug logging calls in the Bitmap loader pass a bare `(short) 64` as the log category, so readers cannot tell which channel these messages go to. This matches the cleanup happening elsewhere. The calls should state their category by name so the intent is clear and consistent across loaders.

Bitmap logs two messages through DebugLog.log with a hard-coded `(short) 64`. One is "Loading Bitmap..." in the loader, after the leading slash is stripped. The other is "***Found in package" when an atlas region matches. Nothing in the file says what 64 means. The other loaders (ResourceReader, SoundEffect, MusicTrack, PlatformService) are getting the same cleanup. Their `(short) 64` becomes DebugLog.ENGINE and their `(short) 1` becomes DebugLog.INFO. So 64 here is the engine category, and I'll use DebugLog.ENGINE in both places. I am not reinterpreting the level, and I am not inventing a local constant. A local constant would only split the meaning away from DebugLog.

This should not change behaviour, as long as DebugLog.ENGINE carries the same value and type the log method expects. I still need to check that it is declared as a short equal to 64, so filtering stays identical. There is no logic to test beyond that. At most, a test could assert that DebugLog.ENGINE equals 64, and that a bitmap load still emits its message under that category.